The shared toolbar binding exposes its views under ordinal names like fourthText, eighthLayout, thirteenthLayout, firstLayout and ninthLayout. Readers cannot tell which view is the title, the back button or the right-hand action without a lookup table in comments. The binding and every screen that uses it, including the sleeper-account dialog, should refer to toolbar views by names that say what each view is.

Right now the sleeper dialog sets the toolbar title through fourthText. It shows eighthLayout with visibility 0 and centres thirteenthLayout with gravity 1. It hides firstLayout and ninthLayout with visibility 4, and it hangs the close handler on eighthLayout. Another screen carries a comment mapping these to tv_title, ll_navi_back, ll_title, ll_alarm_all and ll_right, which shows the names hide intent. I am renaming the ToolbarBinding fields and constructor parameters to match the layout ids: tvTitle, llNaviBack, llTitle, llAlarmAll, llRight, and the rest. I am not wrapping the old names in aliases or helper methods. The binding's field names should match the layout ids, and a parallel set of names would keep the confusion alive.

This is a pure rename. The dialog keeps the same visibility and gravity values and the same listener, which still sends -1 with EmptyBooleanListener.INSTANCE. The concrete binding has to pass views in the same constructor order. It and every caller need updating together, including NumberChangeActivity, InputBodyActivity, BodyListActivity and probably other screens, or the build breaks. The old mapping comments should probably go once the names speak for themselves. A check should confirm the dialog still shows the back button and a centred title with both side areas hidden, and that tapping back still closes it.